Crash logs written by FileUtil are hard to read and partly wrong. The device info entries all run together on one line. The "verName" field shows the app context instead of the app's version name. Each entry should be on its own line and verName should show the real version. Also, the log file should always be closed, even when the write fails.

When a crash log is built, each key/value pair from infos goes into crashMsg as key=value, but nothing separates one pair from the next. The result is one long string with no breaks. The trailing block then prints verName from BaseApp.properties.appContext, which is a context object and not a version string. That looks like the wrong property. I'll append a newline after each pair and switch to BaseApp.versionName. I still need to confirm that versionName exists on BaseApp and holds the version string. Entry order still follows HashMap iteration, as the existing comment says, so I'm not trying to sort it here.

Writing the file opens a FileOutputStream, writes, then closes it by hand. If write throws, the empty catch swallows the exception and the stream is never closed. Wrapping it in use closes it on every path and keeps the same silent catch. A test should check that the file has one key=value per line and a verName line with the real version.